With MySQL storage, a database query that throws an error leaves its connection open. Every failed command or lookup adds another connection that never ends, until the server runs out. A player who runs such a command gets no clear answer either. Also, if loading a player's stats fails partway when they join, the plug-in can later save whatever it holds over the good stored stats. Failed queries should close their connections, tell the sender that a database error occurred, and a failed load must never overwrite what is stored.

Today the database handler methods, such as the level and experience fetches in PlayerDatabaseHandler, open a connection with DriverManager.getConnection and call conn.close() only as their last step. Anything that throws before that point skips the close. The case is easy to hit: the comment notes that rs.next() is not checked, so a missing row makes the column reads throw SQLException, and a missing column fails too. The connection then stays open on the MySQL side. The hiscore and other command paths probably follow the same pattern and need the same look.

I could add close calls in catch or finally blocks, but with several handlers that is repetitive and easy to get wrong. Opening each connection in try-with-resources closes it on every exit path, whether the method returns or throws. The explicit QueryStatement.close() can stay; the statement also ends when its connection closes. Callers still need to catch the SQLException so the sender sees "A database error occurred. See the server log." rather than a silent failure.

The load case matters more. If a join-time load throws partway, the in-memory profile holds defaults or partial values. When the player quits, saving that profile would overwrite real kills and levels. The profile has to remember that it did not load fully, and the quit or save path has to skip it.

In the tests I can count connections for the moxie user in information_schema.PROCESSLIST. I record a baseline after the players join. Then I drop Herblore_Level and run "moxieskills hiscores s:herblore" as Carl, ticking the server and waiting for the async work. I check for the error message, and then check that the count returns to the baseline. The server ends a closed connection a moment after the close, so the test should poll briefly rather than compare right away. For the load, I quit Steve, drop LastLogin from Moxie_UserInfo, and join and quit again. KillCount must stay 3 and Woodcutting_Level must stay 7.